The profile fragment that shows another user is still called ProfileFragment2. The name says nothing about its role, so its many collaborators are hard to read and hard to maintain. It should get a name that says it shows someone else's profile, and every reference should be updated.

ProfileFragment4 is a child fragment that reaches its host through safe casts of parentFragment to ProfileFragment2. It uses the cast in three places. When the view is torn down it removes its observers from relationEvents. When the view is created it observes relationEvents with viewLifecycleOwner. And onFollowClick returns early if the parent is not that type. Because these are `as?` casts, a rename that missed any of them would still compile if the old class stayed around, but the cast would fail quietly. Relation events would stop arriving and follow clicks would do nothing.

So the rename has to reach every cast and every constructor parameter at once. That includes ProfileFragment3, SearchFragment's import, cast and comment, and the many handler and action classes in the profile package that take the fragment as a parameter. Files I haven't checked, such as layouts, manifests, navigation graphs and tests, still need a search for the old name. A test should attach this fragment under the renamed parent and confirm two things: that relationEvents reach it, and that a follow click reaches the parent.